The refresh throttle in CaseFactorPresenter waits the wrong amount. A poll shortly after the last one fires almost at once, and one near the 1500 ms mark waits nearly another full window. It should wait only the remainder of the 1500 ms window, so polls are evenly spaced.

Right now throttleRefresh computes the time elapsed since lastPollMillis. When that is under 1500 ms, it uses the elapsed time itself as the delay before onRefreshTick. So 400 ms elapsed yields a 400 ms delay, and 1400 ms elapsed yields 1400 ms. The intent is clearly a minimum spacing of 1500 ms. The current formula is backwards: early calls barely wait, and late calls wait almost a full second and a half more. The fix is to subtract the elapsed time from the window, so the delay becomes 1500L minus the elapsed time. Then 400 ms elapsed gives 1100 ms. The comment describing the example needs the same correction. SymptomsAIManagerHolder has the same inverted formula, written as a ternary, before its loadResultFromServer call, so it gets the same correction to stay consistent.

The boundary stays the same: at exactly 1500 ms or more the strict less-than fails and the delay is zero. The only thing that changes is the formula inside the branch. If the clock moves backward, the elapsed time could be negative. That would make the new delay larger than 1500, which probably deserves a look. A test should pin down these cases: elapsed 0 gives a delay of 1500, elapsed 400 gives 1100, elapsed 1499 gives 1, and elapsed 1500 gives 0.